The gallery screen misbehaves in several ways. After the list end asks for a page past the last one, Refresh can do nothing at all. The list asks for the wrong next page when pictures are restored from the saved database. After a pause, full screen opens on the wrong picture because banner slots are counted. When setting a wallpaper fails to load the picture, the user is told nothing, and the progress dialog and orientation lock need checking. Refresh should always reload, paging should follow picture counts, the position should survive a pause, and a failed wallpaper should close cleanly with a message.

In HubbleGallery, `isLoading` is set by `startHtmlDownload` and cleared only at the end of `napuniGallery`. The refresh branch cancels a running `HtmlDownloadGalleryTask`, empties it and calls `startHtmlDownload(1)`. A cancelled task never reaches `napuniGallery`, though, so the flag stays set and the new download is silently ignored. That would explain why, after the list end asks for a page beyond the last one, Refresh stops working. The smallest fix is to clear `isLoading` right where the refresh cancels the task. Clearing it somewhere more general might let two downloads overlap.

The paging problem comes from `napuniGallery`. For page 1 it reads every row ordered by page and position, yet it stamps each rebuilt `GalleryItem` with `broj_stranice`, so all restored pictures claim to be on page 1. Whatever decides the next page from the items then probably asks for page 2 when seven pages are already saved. The fix is to read the `page` column from the cursor. A second issue shows up offline. When a later page brings no rows, `napuniGallery` still calls `notifyAdapter`, and the rows near the end may ask for the following page straight away. So I only notify on page 1 or when `br > 0`. I still want to check how the next page number is worked out, so that banner slots in `mAGalleryListWithAds` are not counted as pictures.

In `onPause` the stored `GalleryItemSource` index is `findFirstVisibleItemPosition()`, and that position counts ad slots. The full-screen viewer reads it as a picture index, so it lands too far along. Passing the position through the existing `calculatePositionInListWithoutAds` is better than writing a new conversion. While I am in `napuniGallery`, the full rebuild clears `mAGalleryListWithAds` but leaves the old `AdView`s alive, so I destroy them before clearing.

For the wallpaper, the code that loads the 1200 picture and sets it is in the viewer. I still need to check that when the image fails to load, it dismisses the progress dialog, releases the requested orientation and shows `R.string.wallpaper_not_set`. The APOD viewer needs the same treatment. Its test asks for the same behaviour and for the same pause-position fix in its list.

Tests in GalleryTest should pin each of these down. First, after the existing refresh test, I call `startHtmlDownload(4)` and then Refresh. The page-1 request count should go from 2 to 3, no progress dialog should remain, and the orientation should be back to unspecified. Second, I seed 7 × 40 pictures through `HubbleDbHelper` and `napuniGalleryBazu`, go offline and scroll to the last row. Page 8 should be asked exactly once and page 9 never. That covers the page column, picture-based counting and the skipped notify all at once.

Third, I set up a controller, scroll with offset to position 11, which is picture 9 with two banners above it, then pause, resume and open full screen. The viewer should show index 9. Finally, I extend the wallpaper test. I point item 1 at a missing image URL and trigger the wallpaper again. The test asserts that the `?w=400` request was made, that the dialog is closed, that the orientation is unspecified, and that the latest toast is the not-set message. I rename the test to say it also covers the failure.